The empty-state card for "On This Day" rounds the corners of its two tilted overlay images through `aaod_2.ab` from `kotlin.collections`. It is unclear what that helper is or why it lives in that package, and it makes a simple styling step hard to read. The card should keep the same look: both tilted images clipped to 12dp rounded corners. The styling should use the standard Compose clipping APIs so the code reads plainly and keeps working if that helper goes away.

Right now `OnThisDayEmptyCard` builds each overlay `Image` modifier as padding, height 127dp, width 95dp and a rotation (7.45f for the back card, -4.73f for the front one), then passes the chain to `aaod_2.ab` with a 12f argument. The call sits in place of a corner clip, and I read it as 12dp corners. The same helper is called the same way elsewhere: `StatusMessageItem` passes 12f and the reference thumbnails in `ItemsIndexedContent` pass 8. It's unclear what the helper does internally, so each call is opaque.

I'll append `.clip(RoundedCornerShape(12.dp))` after `rotate` in both chains, where the helper wrapped the finished modifier, so the clip comes at the end of the chain as before. That means importing `clip` and `RoundedCornerShape` and dropping the `kotlin.collections.aaod_2` import. I'm not reordering to clip before rotate, even though that's often how people write it. Placing the clip after the rotation keeps it in the same spot in the chain, which gives me the best chance of matching what users see now. The other call sites get the same treatment: 12dp for the status bubble and 8dp for the thumbnail, with `debounceClick` still chained after the clip. Once no callers remain, whether `aaod_2` itself can be deleted still needs a look.

For verification, a screenshot test of the empty card should show both tilted images with rounded 12dp corners and the same offsets (start 26dp, top 15dp) as before. Image cropping through `ContentScale.Crop` should stay unchanged.